Several names in the game card payment screen describe something other than what they do. The saved state is called a callback, the card-number and password length lists are fetched as "amount options" and "ids", and the method that builds card items is named after customer service. Rename them to match their real roles so the code can be read and maintained without guessing.

In GameCardPayController, the GameCardState field is named callback, with setCallback and getCallback. It is a stored state object, not a callback. getAmountOptions returns the payload's getOptions list, and the view uses that list as the allowed card number lengths; checkCardNumber checks against the same list. getIds returns getExtras, which the view uses as the allowed password lengths. The names mislead anyone who reads them. I'll rename them to savedState with setSavedState and getSavedState, and to getCardNumberLengths and getPasswordLengths. The bodies stay as they are, so behaviour does not change.

The view has the same kind of problem. setupCustomerService actually inflates the card items, so it becomes addCardItems. updateTitle re-marks the selected card and resets the inputs, so it becomes refreshCardSelection, and its callers need updating, including GameCardClickListener. I also have to reword the comments that cite the old names. The callers of setCallback and getCallback still need a look. Since this is a pure rename, a compile plus the existing hint and selection tests should be enough to confirm it.